The sand cube entity class has redundant explicit `(double)` casts: one in the attack-reach calculation of its melee goal, and two in the sand particle spawn offsets. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In the anonymous melee goal, `m_6639_` returns a double. Today it wraps `this.f_25540_.m_20205_() * this.f_25540_.m_20205_() + entity.m_20205_()` in a `(double)` cast. The width getter probably returns a float. If so, the sum is a float, and the return statement widens it to double on its own, so the cast changes nothing. The same holds in the particle loop. There `(this.f_19796_.m_188500_() - 0.5D)` is already a double because of the `0.5D` literal, so multiplying it by `this.m_20205_()` promotes the width to double without any cast.

I'm only dropping the casts. I'm not changing the expressions or adding helper variables, so precision and evaluation order stay identical. The arithmetic in the reach calculation still runs in float before it widens, just as it does now. I don't expect other code to need changes. A check should confirm that the reach value for width 1.0 against 0.6 is still 1.6, as the comment says, and that the particle offsets still fall within ±half width of the entity's x and z.